Touch screens get no input inside an active game. When the room screen is in one of its game states (gameState below -100), the pointer handler just returns, so a game built on the room canvas never sees taps or drags. Only the keypad path reaches the game's hook. Games should receive pointer positions through the same overridable hook. Separately, a room update that arrives while waiting with no table chosen should bring the player back to the room view.

Today keyPressed and keyRepeated hand keys to an empty overridable method, onKeyAction(key, gameAction), which subclasses fill in. The pointer handler is different. For any state other than -6 or -5 that gets past its earlier checks, it returns without doing anything, so a pointer event in a game state (below -100) is dropped. I don't want a second hook. Instead I'll rename the single hook to onPointerDrag and call it with (x, y) when gameState < -100. Key events keep calling it with (key, gameAction). The parameter names stay key and gameAction, so an override has to tell key input from coordinates on its own, probably by checking what the game expects. Every subclass that overrides onKeyAction has to be renamed, or it will silently stop getting input. I still need to go through those. The keyRepeated comment must point at the new name. It also has to keep saying that repeats skip the digit remap done in keyPressed.

In MessageDispatcher, case 19 currently resets gameState to -6 only when it is below -6. I'll also reset it when gameState is -2 and selectedTable is below 0, so a player waiting without a table returns to the room view. Tests should check three things: a pointer event with gameState below -100 reaches the override with its coordinates, states -6 and -5 still open the menu as before, and case 19 in state -2 with no table moves to -6.